Instrumented app tests share EventBus's default instance across test cases. Screens that an earlier test left open stay subscribed and react to events posted by later tests, which makes results flaky and order-dependent. Each test should start with an EventBus that has no subscribers.

AppTestCase's @Before work today starts a stub backend and sets the fake.baseUrl system property. It does nothing about EventBus. EventBus.getDefault() keeps one static instance for the whole process, so every subscriber registered in one test is still registered in the next. If an earlier test never unregisters a screen or leaves it open, that screen still receives events from the next test and can act on them.

Unregistering everything from outside is awkward because the test base class does not know who subscribed. The simplest fix is to clear the static field defaultInstance through reflection in a new @Before method. The next getDefault() call then builds a fresh bus. The field name is internal to the library, so an EventBus upgrade could break this, and the test will fail loudly if that happens. Any code that cached the old instance would keep using it, which probably needs a look. The method throws Exception to cover reflection errors. It also needs java.lang.reflect.Field, which is not among the imports shown. A test should check that an event posted in one case does not reach a subscriber left over from another.